The route planning and route detail screens each start location updates on their own through a local requestLocation call. Location startup should go through one shared path, so that every screen obtains the current position the same way and the behaviour stays consistent when it is changed.

Right now RoutePlanActivity calls requestLocation() in onCreate, after setPageTag and registerReceivers and before loadIntentLocation and initViews. RouteDetailActivity does the same thing right after registerReceivers. requestLocation probably lives in BaseActivity or in each activity, so I need to check which, and whether any other screen still uses it. I'm moving both activities to a static helper in com.elmetia.pp.helpers, ServiceHelper.startLocService(this), which starts the location service from one place. A static helper that takes a Context fits better than another BaseActivity method because the same logic could then be used from something that isn't an activity.

The call stays at the same point in onCreate, after registerReceivers. That ordering probably matters: the receivers should be registered before any location broadcast arrives. If requestLocation is left with no callers, I should remove it. A test should check that opening either screen starts the location service once and that the registered receivers still get location updates.